When loading more items in this fragment's list fails because the server returns a non-success status, the list is covered by the no-data/error panel even though earlier pages are already loaded. A failed load-more should keep the loaded items visible and only show the server's message. A later successful load should hide any leftover empty panel.

Today, when the wrapper's status is not success, every failure takes the same path. The code makes `nodata` visible, hides `iv_no_network`, shows `iv_error`, writes `wrapper.getMsg()` into `txtNotData`, and only then decrements `page` if it is above 1. On page 1 that is fine. On a load-more it hides the items already in `gifts` behind an error panel, which is wrong. There is a second problem: when a later request returns a non-empty list, nothing hides `nodata`, so a panel left over from earlier stays up over the new data.

I'll check `page > 1` first in the failure branch. There I decrement `page` so the same page is requested again next time, show the message with `Toasts.show`, and return without touching the panel or the adapter. The first-page path stays as it is. In the non-empty branch I'll set `nodata` to GONE.

I'd rather return early than wrap the panel code in an else. It keeps the first-page handling unchanged and easy to read. Whether the refresh/load-more indicator is stopped elsewhere on this early return still needs a look.

Tests should pin down three things. A failed page 2 leaves the items unchanged, decrements `page` and shows a toast. A failed page 1 shows the error panel. A non-empty response hides the panel.